In AskPasswordComposite, the two builder methods called from initialize() are named createComposite and createComposite1. The names say nothing about what each one builds, so a reader has to open both to find which makes the header and which makes the password row. They should be renamed to describe their contents, with no change in behaviour.

Right now initialize() sets a default one-column GridLayout, calls createComposite and then createComposite1, and sets the size to 260 by 107. The first method builds the header area, using headerCompositeGridData with FILL alignment and grabbing extra horizontal space, and it ends with the copyright label. The second builds the password row using passwordCompositeGridData. The local variable names already say "header" and "password", but the method names do not. They look like generated defaults. I am renaming them to createHeaderComposite and createPasswordComposite so they match their contents and the comment in initialize().

Both methods are private, so only their calls inside this class need updating. I will still search the project to confirm nothing else refers to the old names. I am keeping the call order, because the header has to be added before the password row to sit above it in the single column. No layout values change. A test only needs to confirm that the composite still builds and shows the header above the password row at the same size.